The comparator condition codes are bare integers such as 0, 1, -1 and 2 through 5, scattered across condition panels and field-type conditions. Readers have to rely on comments to know what each means, and any mismatch goes unnoticed. The codes should be referred to by readable names everywhere, with behaviour left exactly as it is.

In OrgConditionPanel, the loop that restores the list selection skips every comparator whose getCondition() is not 0. The method that builds comparators clones the template for each selected source and calls setCondition(0), ignoring EBadCondition. Here 0 means "equals", but only a comment says so. The same literal shows up in ListConditionPanel and GSEConditionPanel and in the switch statements of the field-type conditions, next to 1, -1, 2, 3, 4 and 5. Comments carry the meaning, and FieldTypeCondition has to list the full mapping in one of them.

I'm switching every use to named constants on IComparator: EQUALS, GREATER, SMALLER, INCLUDE, EQUALS_IGNORE_CASE, INCLUDE_IGNORE_CASE and INCLUDE_ALL. Each takes its old value, so switch labels still compile as constants and stored conditions keep working. Putting them on the interface is better than per-class constants because every panel and condition already depends on IComparator. Once the names exist, comments that only spell out the number-to-meaning mapping can go. Tests should confirm that the constants equal the old literals, and that OrgConditionPanel still selects only the equals entries and sets EQUALS on each clone it builds.